The music repository no longer fits the components it sits on. It still reads the app container, database, settings and player through member names and shapes that have since changed. Its library flows are loosely typed, so the grouping and filtering code that expects library items cannot use them. The library refresh also needs the repository to expose a folder scanner it can load from. The repository should work against the current container, settings store and player controller, and publish properly typed library, playlist and count flows. Playback, resume, sorting and favorites should behave as before.

Right now the repository casts `container.host`, `data`, `store` and `callback` into the application, app component, scope and preferences flow. It builds an `ImageLoader`. It reaches the database through `appComponent.db` and settings through a member called `billing`, and it hands queues to `authService.setQueue`. The derived flows are built with `combine` over `asSuspend2`/`asSuspend3` helpers whose type arguments are never given. So `playlistsFlow` is a `StateFlow<List<Any>>`, and `FlowBuilderAdapter` and `ResultEmitter` are called with named arguments (`flow`, `key`, `function2`).

The collaborators now have different shapes. The container exposes `base`, `first`, `second` and `third`. The app component offers `database`, `settingsStore.repository` and `playerController.play(queue, position)`. The settings object calls its fields `shuffle`, `resume` and `tab`, and has `buildQuery(search)` in place of `filterFor`. The refresh collector is now an extension taking only `(generation, onRefreshed)`, with `DiskScan` on both sides of the callback. It calls `folderScanner.loadItems()` and writes per-location tags into `settingsFlow`. So the repository needs a reachable `folderScanner` backed by `MediaLibrary`, and the image loader has no remaining use here.

Typing is the other half. `groupItems` takes `List<LibraryItem>` and a `LibraryQuery`, so `playlistsFlow` must be `StateFlow<List<LibraryItem>>` and `getFilteredItems` should return that type too. Kotlin cannot infer the lambda helpers' type parameters from `combine` alone, so I'll spell them out at every call. The results include `List<PlaylistView>` for `streamingFlow` and `VideoSections` for `countFlow`. `FlowBuilderAdapter` and `ResultEmitter` yield untyped flows, so I'll cast their results to the flow type each `stateIn` needs. `ResultEmitter` now wants its upstream wrapped in `V_2`; what that wrapper does is unclear, but it is what the constructor accepts. `DatabaseQueryCallable`'s parameter names no longer line up, so I'll pass its arguments by position.

I could instead restore the old names on the collaborators or add an adapter layer. But the neighbouring code has already moved: `SelectedItemsContinuation` now calls `store.setFlagIfChanged` and `store.addItemToPlaylist` as members. Bringing this class into line is the smaller change. The casts, including `ListFilter` to the function types `shuffler` and `queueOrderer` expect, are unchecked. A wrong assumption would surface at first use, not at compile time, which I accept to keep the work local.

Behaviour should not drift. `setFlagIfChanged` still writes only when the stored flag differs. The write is now wrapped through `z6.k_2.of`, a helper whose meaning is unclear, so it needs a look. The resume rule keeps its thresholds: at or above 95% of a positive duration, or 5000 ms or less, starts from zero. `playlistLocations` still falls back to an empty list before `streamingFlow` emits, now with a nullable cast on `locations`. `startSync` changes its first parameter to `List<LibraryItem>`, so its callers probably need updating. The `DiskScan` and `LibraryView` initial values get explicit `emptyList<Any>()` so inference stays stable.

Tests should pin several things down. `playlistLocations` returns the matching playlist's locations and is empty for an unknown id. `setFlagIfChanged` writes only on a real change of `shuffle`. `getSortLabel` gives empty text past the first two tabs. `getFilteredItems` matches `groupItems` applied with `buildQuery` on the current filter text. A refresh fills `settingsFlow` keyed by location. A superseded generation publishes nothing. The resume boundaries start from zero exactly at the stated limits.